Every network result handler, including the login result in AccountLoginActivity, checks success by comparing the response head code against the literal 200. The success code should be defined once and shared by all handlers. That way the screens cannot drift apart, and a future change to the code happens in one place.

In AccountLoginActivity, handleLoginResult releases the loading lock. If the activity isn't finishing and response.getHead().getCode() equals 200, it takes a new lock with the "getting user info" string and starts a UserInfoLoader. The same bare 200 appears in many screens: feedback, password reset and modify, profile upload, course detail, notices, welcome, the menu's company list, and answered history. Nothing ties these together, so one screen could quietly use a different value. I'll compare against a shared success constant, ApiConstants.statusSuccess, in the interfaces package next to AccountApi. I'm not adding a helper method on ResultObject, because that would change each call site more than needed.

Behavior must stay identical, so the constant has to equal 200 exactly. A test should pin that value and check that login still fetches user info on success and skips it on any other code. The other handlers already have the same swap and import, and the remaining files still need a look.